The RxJava types are imported under unclear aliases such as a0 for io.reactivex.Observable, and also b and c0 elsewhere. Signatures and merge calls are hard to read and grep. Across the axiom2 HTTP layer and its presenters, these types should be referred to by their real names, and behaviour should stay exactly the same.

Today ExtensionSettingPresenter imports io.reactivex.Observable as a0. It casts the results of getSingleExtensionModule and getExtensionModuleCap to a0<BaseResponseStatusResp> and combines them with a0.merge before handing the result to ExtensionSettingObserver. The same alias shows up in other files: ISAPIInterface, Axiom2HttpUtil (where ObservableEmitter is c0) and SimListPresenter. Other files probably do the same and still need a look. Someone reading a0.merge cannot tell it is Observable.merge without checking the imports. I will drop the alias and use Observable directly. A typealias would only move the unclear name somewhere else, so I will not add one.

This is purely a rename. The list still holds the module request first. The cap request is still added only when moduleCap is null. merge and the observer wiring do not change. The unchecked casts stay as they are. The rename need not happen together in every file that uses the alias, because an import alias only applies within its own file. Existing presenter tests should keep passing unchanged, and at most one check should confirm that one or two requests are merged depending on the cached cap.